The single-item pickers in the source list panes (kinds 12 and 13) get their lazy-list keys from a separate indexed key wrapper, while kinds 2 and 5 already go through ItemKeyFactory. All item-key building for these lists should go through that one factory, keyed by the item alone, so keying stays consistent.

ItemKeyFactory today takes only a two-argument mapper, called with the index and the item, and stores it together with a kind and the items list. Kinds 2 and 5 use it that way. The picker panes for kinds 12 and 13 have a key selector that looks only at the item, and they currently wrap it in lists.IndexedKeyFunction. I want those call sites to construct ItemKeyFactory directly with their selector.

Rather than add a second field and branch on kind inside the key method, I'll add a constructor that takes a Function1 and delegates to the existing one. It passes a lambda that ignores the index and calls the selector on the item, so the rest of the class stays as it is. The callers in SourceListContent then switch to it.

A test should check two things. For kinds 12 and 13, the key for each index equals the selector applied to items.get(index), whatever the index. Keys for kinds 2 and 5 should not change.